In the service message submit screen, the calls into RxPermissions and the Tiny image compressor use unclear single-letter names such as `f`, `j`, `c.a()` and `c.b`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. These calls should use the libraries' public names. Asking for the microphone permission and compressing the pictures before upload must behave exactly as they do now.

Right now `requestAudioPermission` calls `rxPermissions.f(RECORD_AUDIO).j(...)` with a `Consumer<Permission>`. The picture loop builds a `c.b` options object, sets its field `b` to `RGB_565`, and then runs `c.a().a(bitmap).a().a(options).a(callback)`. These names say nothing about what each step does. Because the consumer takes one `Permission` object per request, the matching public calls are `requestEach` and `subscribe`. I shouldn't use the combined `request`, which gives only a boolean. For the compressor, the chain maps to `Tiny.getInstance().source(bitmap).asBitmap().withOptions(options).compress(...)`. The options type is `Tiny.BitmapCompressOptions`, and its field is `config`. It has to be `asBitmap`, not a file-based variant, because `BitmapCallback` expects a `Bitmap` back. The consumer body here already reads `permission.name` and `permission.granted`, so only the call chain needs renaming.

The same renaming is needed in the other screens and presenters that request permissions or compress bitmaps. Some of them also read the permission fields through short names, and those become `name`, `granted` and `shouldShowRequestPermissionRationale`. The import changes from `com.zxy.tiny.c` to `com.zxy.tiny.Tiny`. Behaviour must not move: the config stays `RGB_565`, and each upload key is still built from the captured `index` (the third picture is "2pic"). A check should confirm the project builds, a denied microphone request still leaves the record button disabled, and the compressed pictures keep their index-based keys.